The exam requester's methods are named loadPage, loadRecentPage and loadDatedPage. Those names say nothing about what they fetch: exam types filtered by VIP flag, a single banner advertisement, and paged exam packages for a subject. Callers such as the question bank presenter are hard to read. The methods should be named after the data they load, with no change in behaviour.

ExamRequester implements ListLoader with three methods, and each issues one OkGo GET. loadPage sends is_vip to the exam types endpoint and hands the result to TypeListCallback. loadRecentPage sends advertise_ids to the advertise view endpoint through QuestionBankBannerCallback. loadDatedPage sends subject_id and page to the class-room exam endpoint through ExamListCallback. The interface parameter names (research_resource, time, type, page) and its "by date and type, and recent" doc are just as misleading. The presenter already uses meaningful names like loadTypeList, loadBanner and loadInformationList, and then calls into generic "page" methods.

I'll rename the methods to loadExamTypes, loadBanner and loadPackages. That fits the naming the other API classes are moving to, where an advertise-view call is loadBanner and the class-room exam call is loadPackages. The rename has to happen in ListLoader and in QuestionBankPresenterImpl together, or the build breaks. Any other implementers or callers of ListLoader still need a look. URLs, params, tags and callbacks stay exactly the same. Since nothing behavioural changes, a compile plus the existing request tests is enough. A test could check that each method still hits its endpoint with the same query parameter.